The Robolectric tests hold several copies of the same small helpers. BookingListTest has its own row-binding and text-reading helpers, BookingHistoryTest reaches into BookingListTest to borrow them, and ProfileTest and BookingAssignedDetailsTest each cast to TextView and read the text inline. One test class should not depend on another's statics, and a copy-and-paste cast in each file gets out of step over time. I want one shared place the whole test suite uses to bind a list row and read a view's text, with every test's assertions left exactly as they are.

BookingListTest currently holds two package-private statics. The first is `row(RecyclerView, int)`. It asks the list's adapter to create a view holder for the position's view type, binds it, and returns the itemView, so a row can be checked even when it is not on screen. The second is `text(View, int)`, which casts the view found by that id to TextView and returns its text as a String. BookingHistoryTest calls both through `BookingListTest.`, which ties an unrelated test class to this one. Elsewhere, ProfileTest, BookingAssignedDetailsTest and parts of BookingHistoryTest and BookingListTest repeat `((TextView) x.findViewById(id)).getText().toString()` by hand.

All these tests already share Backend, the ExternalResource rule that provides `idleUntil` and `tapRow`. That makes it the natural home for both helpers. I'll move `row` unchanged and `text` with its parameter renamed from `row` to `view` there, keeping the `@SuppressWarnings("unchecked")` and the doc comment on `row`, and give Backend the TextView import. A new utility class is another option, but Backend already carries `tapRow`, which is the same kind of row-level helper, so a second place would scatter things again.

`text` takes a View, not an Activity, so the call sites that start from an activity need a view to search from. I'll pass `getWindow().getDecorView()`. Calling findViewById on the decor view should find the same views the activity's own findViewById would, because the activity's lookup probably goes through its window's decor view anyway. That covers the vehicle number check on dashBoard, ProfileTest's private `text(int)`, BookingAssignedDetailsTest's private `text(details, id)`, and the date, distance and destination checks in BookingHistoryTest. I'll keep the small private wrappers in ProfileTest and BookingAssignedDetailsTest so their many call sites stay short, and change only their bodies.

Once this is done, the TextView import is unused in BookingListTest, ProfileTest and BookingAssignedDetailsTest, and I'll remove it from each. BookingHistoryTest still declares a `TextView status`, so its import stays. `rowsOnceLoaded` stays in BookingListTest for now because BookingHistoryTest still calls it. Moving it could be a follow-up, but it is tied more closely to the list-loading flow, so I'll leave it. The `findViewById(...).getVisibility()` checks do not cast, so they stay as they are.

No behaviour changes here, so the tests themselves are the check. Every existing assertion keeps its expected string: the booking ids, statuses, amounts, dates and the vehicle number. After the move, the suite should compile and pass exactly as before. If `text` is ever called with an id that is missing, it fails with a NullPointerException, as the old inline casts did, so failure behaviour is unchanged too.